Some tests still use addresses outside the loopback range, such as 10.x, 192.168.x and 192.0.2.x, for filers, vfilers and proxied targets. The proxied-filer test in the ONTAP analyzer suite is one of them. Every address a test invents should be in 127/8, so no test can ever point at a real network and the fixtures follow one convention. Test behaviour should stay the same.

The DFM proxy test runs a fake filer on 127.0.4.2 port 8088. It moves the filer's canned data into dfm/targets/10.0.4.5 and then asks for volume counters through the proxy with info("10.0.4.5", "true"). The target name only works as a key: the proxy probably finds the target's responses by matching that name to the directory. So the directory name and both info calls have to change together, or the lookup stops matching. I'll use 127.0.4.5. It stays in the same 127.0.4.x family as the DFM server but differs from 127.0.4.2, so the request still goes through the proxy and is not answered by the DFM server directly.

The same move to loopback addresses is needed in the asset-job and storage-job tests. There the expected host identities, and their sort order under ORDER BY HostIdentity, change with the new addresses. Their fixture files probably need the same new addresses too. In this test the assertions themselves stay the same: two volume instances come back through the proxy, vol2 is second, and a missing API behind the proxy returns null rather than throwing.